The agreement screen's loading code calls reactive APIs through short, unclear names such as `c_2.a`, `io.reactivex.a.d` and `e.a` instead of the standard RxJava 2 and RxAndroid names. This makes the code hard to read and probably keeps it from building against the library. The screen should keep working as it does now: read the bundled agreement text in the background and show it on the main thread, with readable code.

Right now `loadAgreement` creates a stream through `c_2.a` with an anonymous `e<String>`. Inside it, it reads `R.raw.gallelia_agreement` as UTF-8 line by line, appends a newline after each line, and emits the whole text once through `e.a`. The stream is then chained through `.b(io.reactivex.c.a_2.b())`, `.a(a_2.a())` and `.b(new d() {...})`. None of these names says which one subscribes, which one sets the scheduler, or what the callback type is, and they probably don't resolve against RxJava 2 at all. From the shape of the code, the intent is plain: create an Observable, subscribe on the io scheduler, observe on Android's main thread, and subscribe with a Consumer. So I'll use `Observable.create` with `ObservableOnSubscribe<String>`, `ObservableEmitter`, `onNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, and fix the imports to match.

I'll keep the consumer raw, with `accept(Object str)` and the existing cast, so the body that fills the view stays as it is. The only value emitted is a String, so the cast still holds. The same renaming is needed in the other screens that use this pattern, and the EventBus calls elsewhere need their real method names too. A test should confirm three things: the agreement text appears intact, including non-ASCII characters, regardless of the device charset; reading the file happens off the main thread; and an empty resource still gives an empty string.